The preferences helper accepts any value type and branches over booleans, ints, longs, floats and strings on both save and read. The app probably only keeps on/off flags through it, so most of those branches serve no one. The helper should store and read booleans only, and its header comment should say so, so that it is smaller and honest about what it supports.

Today setParam checks the runtime type of the value with a chain of instanceof tests and calls putBoolean, putInt, putLong, putFloat, or falls back to putString with String.valueOf. getParam does the same with the type of the default value and ends with getString. I believe every caller passes a Boolean, so the other branches are dead weight. I still need to confirm that across the project before narrowing. This fits a wider cleanup that drops code nothing relies on, such as the unused setters on StrategyResponse and the generated device id that DeviceUtils used to keep through DataStorage.

I'm keeping the Object-typed signatures instead of switching to boolean parameters, so existing call sites compile unchanged. The cost is that a non-Boolean value or default now throws ClassCastException at the cast instead of being stored. The same happens if a key already on disk holds another type, because getBoolean will fail on it. Any caller that passes something other than a Boolean has to be changed. I should also check for keys written earlier as strings or numbers. A test should save true and false under a key and read them back, and it should check that a missing key returns the given Boolean default.